The class that applies the filter sheet and re-registers saveable state does not compile against the real Compose saveable runtime. It refers to registry, entry and holder types under a bare saveable package that the project no longer provides. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the class to build against the standard Compose saveable types, with both action kinds working as they do now. It should re-register a holder's entry when the registry or key changes, and otherwise keep its current state.

This lambda picks its behaviour by `kind`. The non-zero branch casts its captured objects to a `SaveableHolder`, a `Saver`, a key string, a registry and an inputs array. It compares the holder's current registry with the new one by reference and updates the holder's saver, value and inputs. If the holder already has an entry and `entryOutdated` is non-zero, it calls `unregister()` on that entry and clears `holder.entry` before registering again. All of that relies on `saveable.SaveableRegistry`, `saveable.RegistryEntry` and `saveable.RegisteredEntry`, which don't resolve. Related files are moving to the same Compose types, for example `SaveableStateRegistry.performSave()` and `SaveableStateHolder.SaveableStateProvider`, so this class should follow.

I'll map the registry to `androidx.compose.runtime.saveable.SaveableStateRegistry`. Both the stored entry type and the casted "registered" entry type become `SaveableStateRegistry.Entry`, which has `unregister()` itself. The cast before `unregister()` is then redundant but harmless, and both old entry imports end up as the same import, which Java accepts. The holder comes from `androidx.compose.runtime.saveable`. Its `registry` and `entry` fields still need a look to confirm they are typed as `SaveableStateRegistry` and `Entry`; otherwise these assignments won't compile. I'm keeping the reference comparison (`!=`) and will not switch to `equals`, because the existing comment depends on identity. The constructor's `super(0)` has to be the first statement. Nothing reads the fields during `Lambda` construction, so moving it up changes no behaviour. `PreviewComposables` needs the same reordering.

Edge cases I'm keeping as they are: a null `holder.entry` skips the unregister, and the entry is nulled before registering again, so the holder never holds an unregistered entry. A test should build a holder with a registered entry and then invoke this action with a different registry instance. It should assert that the old entry is unregistered, that the holder points to the new registry, and that a fresh entry is registered. With the same registry and key, the entry should stay untouched.